The media session service has two flaws. Its initial playback state carries a wall-clock timestamp, but controllers project position from the elapsed-realtime clock, so they get the wrong position. Its onCommand override rejects a command sent without extras or a result receiver, which Android allows, so such commands can fail. Both should behave correctly, and the session tests should cover them.

The test file I'm working in builds DefaultMediaSessionService with Robolectric and attaches a MediaControllerCompat to its token. In the service, the initial playback state is built with System.currentTimeMillis() as its update time. Controllers add elapsed time to the position by measuring from SystemClock.elapsedRealtime(), so a wall-clock stamp makes them project a wildly wrong position. The fix is to stamp with elapsedRealtime(). A simple way to pin it is to assert, right after the controller connects, that playbackState.lastPositionUpdateTime is no later than SystemClock.elapsedRealtime(). A wall-clock value would be far larger, so the check catches the old bug without relying on exact timing.

The onCommand override declares extras and cb as non-null Bundle and ResultReceiver, but callers may pass null for both. With Kotlin's parameter checks, a null probably throws before super runs. Making both nullable matches what the framework can deliver. To test it, I extend the existing media-button test, which already drives the service's callback through the system helper, and send onCommand with "refresh" and two nulls, then idle the main looper. That way the test fails if the callback throws on the nulls.